After a rotation or any other system recreation of the repayment plan screen, its pages come back through the empty constructor and lose their link to the pull-to-refresh layout. Pulling down afterwards no longer finishes cleanly. A refresh that returns after the user has left the screen should also close quietly instead of touching views that are already gone.

Today RepayPlanFragment gets its refreshlayout only through the constructor that takes a RefreshLayout. The system recreates fragments through the empty constructor, so after recreation that field is probably null and anything that stops the refresh spinner through it fails. I could save it in the arguments, but a view can't be put in a Bundle. The host activity already owns the layout under R.id.repay_plan_refreshLayout, and initView already casts getActivity() to RepayPlanActivity to read the order and product ids. So I look the layout up from the activity there, in both the direct and the recreated path. RepayRecordFragment has the same constructor and the same flaw, so it gets the same lookup and the same comment fix.

The second problem is the loanDetailQuery callback. onSuccess binds to views that are released in onDestroyView. If the user leaves while the request is still pending, it would touch views that no longer exist. Returning early when getView() is null covers that. Tests should recreate the activity and check that a pull-down refresh ends, and destroy the activity mid-refresh and check that nothing fails.